The generated data-object classes in the sql package, Procedure among them, use terse, inconsistent parameter and local names: s, i, as, contenthandler, classloader, unmarshalhandler, validationexception. This makes the accessors harder to read, and the Javadoc has to refer to an argument as "i". I want descriptive camel-case names that match across the sibling classes, and the grant comments updated to match. Nothing should change in behaviour, public method signatures beyond parameter names, serialization or the XML binding. Callers and the Castor descriptors must keep working exactly as before.

Procedure is a Castor-bound object with a _name attribute and a _grantList of strings. It offers the usual generated accessors: addGrant in append and indexed forms, getGrant by index and as an array, setGrant by index and from an array, removeGrant, setName, two clone variants that round-trip through marshal into an UnmarshallingContentHandler, isValid wrapping validate(), and marshal overloads for a Writer and a ContentHandler. All but the Writer marshal overload currently use throwaway names: s for the grant or name value, i for the index, as for arrays, and all-lowercase compounds such as unmarshalhandler, contenthandler, classloader and validationexception. The code works. It is just hard to scan, and it doesn't match how the rest of the package is being tidied.

The fix is a rename only. I'll use the convention the sibling classes are taking up, such as PrimaryKeys and the class holding select statements and stored procedures. Grant values become vGrant, arrays become vGrantArray or mArray, indices become index, the getGrant() array builder uses size, and the clone locals become unmarshalHandler with a loader parameter. The ContentHandler argument becomes handler, the caught exception in isValid becomes vex, and setName takes name. Keeping these names identical across files matters more to me than the particular choice, because these classes get read side by side.

I could also restructure while I'm here, for example by collapsing the duplicated clone bodies into one helper or replacing the manual copy loop in getGrant() with toArray. I'm choosing not to. A pure rename is trivially reviewable and leaves each method body the same statement for statement. Refactoring logic in the same pass would hide any real behaviour change among the noise. The bounds checks in getGrant(int) and setGrant(int, String) keep their comparison exactly as written, with the variable name substituted. When index equals size, the explicit check lets it through and the ArrayList call throws. Any change to those checks belongs in its own separate, deliberate fix, not in this one.

Parameter names are not part of Java's binary or source compatibility for callers, so nothing that calls addGrant, setGrant or setName needs to change. Serialization is unaffected because no fields are renamed; _name and _grantList stay as they are. The Castor descriptor reaches the object through its own handler code and the field names, so it shouldn't care either. I still want to look over the descriptors and any reflective use, though, and I'm doing the descriptor cleanup in the same sweep: dropping unused class_desc and handler locals, an unneeded FieldHandler import, and a redundant cast on the anonymous XMLFieldHandler. The Javadoc on the indexed addGrant mentions "i" literally, so I'll reword it to say "index". Other comments already describe behaviour rather than names and can stay.

On edge cases, setGrant(String[]) still clears the list before touching the array. A null array therefore still leaves the list empty and then throws NullPointerException, as its comment already states. removeGrant still removes only the first match. setName still accepts null, with validate() failing later because name is required. None of that moves.

For testing, I want to lock in the unchanged behaviour rather than the new names. The tests should cover: addGrant in both forms preserving order, getGrant() returning a fresh array with the grants in order, setGrant(String[]) replacing the contents, removeGrant removing only the first duplicate, clone() and clone(ClassLoader) producing an equal but distinct object, and isValid() returning false when the name is null. A marshal and unmarshal round trip through the static unmarshalProcedure should give back an equal object. Running the same checks on the sibling classes confirms the sweep was consistent.